The cell record classes gate platform-specific telephony calls on bare API level numbers such as 24, 28, 29 and 30, in both `@TargetApi` annotations and runtime version checks. These magic numbers are hard to read and easy to mistype. Each gate should name the Android release it means, with no change in behaviour.

In GsmCellRecord, the constructor that takes a CellIdentityGsm carries `@TargetApi(24)`. It reads `getArfcn` only when `ServiceLocator.getSdkVersion() >= 24`. The same pattern of literal numbers appears in the NR, TD-SCDMA, WCDMA and LTE records, in CellRecord's factory helpers, and in CellSnapshot's connection-status check. Nothing here is broken, but a reader has to remember that 24 is Nougat, 28 is Pie, 29 is Q and 30 is R. A wrong digit in one spot would quietly read an API on a platform that lacks it. I'll use the framework's `Build.VERSION_CODES` constants (N, P, Q, R) instead of adding project constants, because lint and readers already know them. Each file needs an import of `android.os.Build`.

The values must stay exactly equal, so every comparison keeps its operator and only swaps the literal. In GsmCellRecord that means `>=` against N. CellSnapshot also carries `@TargetApi(value=28)`, which probably deserves the same treatment. The other unconverted files still need a look. No test should change. The existing tests that stub `getSdkVersion` at 23/24 or 29/30 should still show the same fields being read or left at their defaults, such as arfcn staying unread below N.